The shop root view interface declares the cart callback with raw List and ArrayList parameters. Kotlin implementers and callers therefore get no element types for the cart items or the removed-items data. The signature should state those types so misuse is caught at compile time.

Today showReceivedCartItems in ShopRootView takes a raw List for cartList and a raw ArrayList for removedData. Java allows this, but from Kotlin it shows up as platform-typed collections of unknown elements. Every implementer has to cast, and nothing stops a wrong collection from being passed. I want cartList to be List<CartItem> and removedData to be an ArrayList of kotlin.Triple<Boolean, String, ?>. I use a wildcard extension bound and leave the third element unknown, because I'm not sure every producer agrees on that slot's type.

I keep removedData as an ArrayList rather than widening it to List. The doc comment says the queued command casts it back to an ArrayList on replay, so that contract has to hold. summaryCostNoDiscount stays a boxed Double, so null is still allowed. The activity implementing this interface and the presenter calling it probably need their signatures checked so the override still matches. The generated Moxy command class should still compile with the new types. A test should confirm that a cart list and removed data go through a view-state replay unchanged.